The download details screen no longer builds against the current signatures of the notes and tags update use cases and the generic `Resource2.Failure` result. Saving notes or tags must compile again and keep working as before: update locally, send nothing without a download id, and show "try again later" only on failure.

Right now `DownloadDetailsViewModel` calls `updateNotesUseCase` and `updateTagsUseCase` with named arguments (`downloadId =`, `notes =`, `tags =`). It then checks `result is Resource2.Failure` with no type argument. Parameter and property names are being renamed across the download code, for example `formatDateTime(dateTime = ...)` and the `DownloadItem` fields. So the parameter names these calls depend on have probably changed or can't be trusted. The bare `Failure` check probably also fails because Kotlin can't infer the type argument of the generic class from `result`. I'll pass the arguments by position, which is what the neighbouring list view model does for `downloader.enqueue`. I'll also test against `Resource2.Failure<*>`, since the check only cares about the failure case and not its payload.

Passing by position has a cost. If `downloadId` and `notes` (or `tags`) share a type, a swapped parameter order in the use case would still compile. So I need to confirm in the use case signatures that the id comes first. Behaviour otherwise stays the same: the state is updated first, a null `downloadId` skips the call, success is silent, and failure emits `R.string.tryagainlater`. Tests should check four things: a failure emits exactly one message, success emits nothing, no id means no use case call, and the use case receives the id and the notes/tags in the correct slots.